When a frame analysis job fails or is cancelled before the frame reaches the analysis task (for example, if bitmap conversion throws or the coroutine is cancelled), the camera image proxy is never closed. Unclosed frames can stall the analyzer. The proxy should always be released.

Right now `FrameAnalysisJob.run` converts `imageProxy` to a bitmap on `Dispatchers.IO`, then switches to `Dispatchers.Main` and builds a `FrameAnalysisTask`. The comment says that task closes the proxy once scanning finishes. Nothing closes it on the other paths, though. If `toBitmap()` throws, or the job is cancelled during either `withContext` call (including before the Main block starts), the proxy leaks. CameraX probably holds back further frames until each proxy is closed, so one leak can stop analysis.

I'll wrap the body in try/finally and track ownership with a local `handedOff` flag. The flag is set inside the Main block just before the task is built, and `finally` closes the proxy only if the flag is still false. I don't close it unconditionally in `finally`, because that would close it twice or close it while `FrameAnalysisTask` still uses it. I'd still need to check whether that task closes the proxy if its own constructor or `run` throws.

Tests should cover three cases: a throwing `toBitmap` closes the proxy exactly once; cancellation before hand-off closes it; a normal run leaves the closing to the task.